The popup view binding, and the other Brasaren binding classes alongside it, look up child views through `R.ViewIds` rather than the standard `R.id` resource class. Android generates view IDs under `R.id`, so these references do not line up with how the resources are actually exposed, and probably keep the bindings from compiling against the generated R class. The wanted outcome is that every binding resolves its child view IDs from `R.id`, while the bind behaviour and the missing-view error reporting stay the same.

Right now `bind` in PopupBrasarenBinding walks a labelled `missingId` block. For each child it assigns `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the exception names that view. The children it checks are btnNegative, btnPositive, ivClose, ivImage, tvDescription, tvTitle, vCustomView and vSeparator. vContainerPopup is a plain cast of rootView to CardView and never touches `id`. The lookup logic is fine. The problem is only where the constants come from, since Android exposes view IDs under `R.id`.

I'll swap `R.ViewIds.x` for `R.id.x` for every identifier and leave the lookup order, the break-on-null logic and the CardView cast as they are. I could add a `ViewIds` alias class to the resources so the bindings stay untouched, but that adds a second name for the same IDs. It could also drift from what the build generates. Fixing the references keeps the bindings in line with the standard R class.

The same substitution has to happen in PopupStockBrasarenBinding, BottomSheetBrasarenBinding, PopupBrasarenInfo2Binding and BottomSheetBrasarenV3Binding. In BottomSheetBrasarenV3Binding this includes a comment that cites `R.ViewIds.vCustomView` as an example. Other bindings probably share the pattern, so I'll search the whole project for any remaining `ViewIds` uses. A test should bind a complete inflated layout without error. It should also check that a layout missing one view throws with that view's resource name, and that when several are missing the first in lookup order is the one reported.